The boot receiver won't build against the current project. It still points at a null-check helper in a runtime.Checks class, at a Logger.listeners field, and at a grants package for the ad/grant log. Those no longer match what the rest of the app uses. After a reboot it still needs to restore rules and grants, then start the service and watchdog, so the receiver has to compile and keep that behaviour.

Today BootReceiver.onReceive null-checks context and intent through runtime.Checks. It reads Logger.listeners into a local before each log call. It restores grants through grants.AdLog.restore after RuleManager.restoreRules. The order is: a null action returns early, then rules, then grants, then a return if RuleManager.config is null, then ServiceController.start with "boot_completed" and scheduleWatchdog, with everything from rules onward inside a catch-all Throwable handler that only logs. The problem is the references. Logger now exposes a dedupeKeys set rather than listeners, and the other receivers and the ad cleaner are being moved to kotlin.jvm.internal.Intrinsics and app.shortuse.AdLog. BootReceiver must follow them or it stops compiling. I could introduce a local alias for the old names, but pointing straight at the same targets as AlarmReceiver and ServiceRecoveryReceiver keeps the receivers consistent.

I keep the flow exactly as it is and only swap references: Intrinsics.checkNotNull for both parameters, Logger.dedupeKeys in both the success and catch paths, and the fully qualified app.shortuse.AdLog.restore. The unused local read of the set stays harmless. A useful check is that a boot broadcast still restores rules before grants, that a null config skips starting the service, and that an exception inside restore is logged by Logger.error instead of propagating. It still needs a look whether other callers reference grants.AdLog or Logger.listeners.